Emoji on the answer screen, the stats screen and the intro buttons should render properly on devices whose system font lacks them. Today the emoji helper hands back plain strings, which probably loses any emoji-compatible processing. Callers should accept the richer emoji text instead.

The emoji helper's getEmojiByCode is changing to return a CharSequence instead of a String, probably so that the processed emoji text can keep its spans. In Transition, the happy and crying cat emoji are stored in final String locals before being joined with the localized right or wrong answer text. With the new return type those declarations no longer compile, so they become CharSequence. StatsUi has the same pattern twice, for the most recent and the highest level emoji, and needs the same change. It also passes that value back into getEmojiByCode, so the parameter probably has to accept a CharSequence as well.

The "+" concatenation in Transition still yields a plain String before it reaches setText. Whether the emoji survive that needs a look, but changing only the local types is enough to compile. A test should run the launcher through to Intro, confirm the emoji support has loaded, and compare the exact button labels, emoji included.